The restart lambdas in the design-system components, such as the search bar, text field, dialogs and spacers, are written against an unclear composer type `m` and an unclear helper `f0.L0` rather than the Compose runtime's own types. They should use the runtime's real `Composer` and its changed-flag helper, so the code is readable and builds against `androidx.compose.runtime` directly.

`SearchBarComposable` captures the search bar's arguments and its `changed` value. When the runtime invokes it with a composer, it calls `RxSchedulers.SearchBar` again, passing `f0.L0(changed or 1)` as the flags. The composer type `m` and the `f0.L0` helper have unclear names, so it is hard to tell what they are. I want `Composer` and the runtime's `updateChangedFlags`. That function is internal in Kotlin but public in the runtime's bytecode, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing a local copy of the flag adjustment, because the adjusted flags have to match exactly what the runtime expects.

The forced low bit (`changed or 1`) and any `defaultFlags` pass-through stay as they are. The same swap goes into every restart lambda that uses `m` or `f0.L0`, including lambda-typed fields like `leadingIcon`. The `kotlin.reflect.f0` import and the comment mentioning `f0.L0` probably need a look afterwards. A test should check that a recomposed search bar still receives the same query and callbacks.